In the category grid, the full-width items at the top get the wrong spacing. They are spaced as if they sat partway across a row instead of starting a row of their own. The regular grid items already line up correctly. Every item should get edge-consistent spacing.

Right now `getItemOffsets` turns every adapter position into a flat slot by adding `offset * (spanCount - 1)`. For the grid items after the leading full-width ones, that shift is right. The leading items themselves get it too, though. With spanCount 2 and offset 1, position 0 lands on slot 1, which is column 1, so the header is probably treated as a right-column cell. With offset 2, position 1 lands on slot 3 instead of slot 2. Each leading item fills spanCount slots and starts its own row, so item i should begin at `i * spanCount`.

I'll branch on `position < offset`. The leading items get `position * spanCount`, and everything else keeps the existing formula. I could simply give headers zero offsets. But I'd rather keep them in the same slot math so the row and column logic, including `rowsCount`, stays consistent. I'll leave `rowsCount` as it is. A test should check the slot mapping. With spanCount 2 and offset 1, positions 0 and 1 should map to slots 0 and 2. With offset 2, positions 0, 1 and 2 should map to 0, 2 and 4. Offset 0 should behave as it does now.